When two copy requests overlap on the copy service, results go to the wrong caller. For example, a slow image download is started, then a text copy. The image download's error or success is reported to the second caller's callback, not the first's. Each result should reach the callback of the request it answers. Otherwise, callers see results for requests they never made and miss their own.

Right now CopyServiceImpl keeps one mCallback, and every startCopy overwrites it. Results are posted as a CopyResultEvent that carries only a success flag and a message. onEventMainThread then calls whatever mCallback holds when the event arrives. An image download completes asynchronously, so a later startCopy has already replaced mCallback by then, and the result goes to the newer caller. There is a second problem. Every instance registers on the default EventBus, so an event posted by one instance reaches every registered instance, and each one calls its own callback.

I want the event itself to carry the posting service and the callback captured when the request started. The handler then ignores events whose service isn't this, and calls event.callback. In saveImgs and saveSinglePic I capture mCallback into a local final before starting the download, so the async completion uses that request's callback. The parameter-error path and the text copy post synchronously, so they can use the callback directly. The dialog stays shared. Both CopyResultEvent classes and both CopyServiceImpl variants need the same treatment, and all posting sites must switch to the new constructor.

The test should start an image copy against an unreachable URL and then immediately start a text copy with a different callback. It idles the main looper until a result arrives. It asserts that the first callback gets "下载图片失败,请检查网络后重试" and the second callback never receives a failure.